In the offline demo, the temperature sensor's graph does not show the demo's day values the way the online app does. The offline history request should file those values as the online answer files them. That way the sensor's day graph shows the demo's readings, and its week bars land on the demo's days.

Right now the offline HistoryValueRequestOffline reads the demo JSON getHistoryValuesForPeriod file for a device and state. When the request type is UNKNOWN, it stores the parsed values in SensorHistoryValuesManager as HOURLY history. Online, UNKNOWN is the answer to startGetAllHistoryValues, so those values belong under ALL. GraphDelegate is moving to a single requestStackedHistoryValues call. It no longer branches on mSensor between requestStatesHistoryValues and requestHistoryValues, and each device's delegate reads what its own getDayList expects. For a temperature sensor that is all values. If offline keeps filing them as hourly, the sensor's delegate probably finds nothing offline.

I am changing the offline mapping to HistoryType.ALL rather than patching the graph side. That keeps offline and online storing the same way. Other devices that still read getHourlyListForDevice need a look to confirm their offline data still arrives under HOURLY. A test should open the living room temperature graph and check that the day series has the demo values 18.5, 19.0, 20.5, 21.0, 20.0, 19.5. It should also check that the week bar chart is visible and that the backup list spans six distinct days.